Several thousands/millions/billions steps in the number-abbreviation code divide a value by a thousand and then cast the result to long, even though the value is already a whole number and the division already truncates. The casts add noise, can draw redundant-cast warnings, and suggest that floating-point division is happening when it is not. I want these steps tidied so the intent is plain, while every formatted result (the T, M and B abbreviations) stays exactly as it is today.

Each abbreviation step in these methods, including the one near getDtoS2 and the later length-based ones, assigns `(long) (value / THOUSAND)` back to `value`. The comments beside these steps already say that integer division truncates, with 1234567 becoming 1234, so the division is integral. The explicit cast therefore converts nothing. It only makes readers wonder whether `THOUSAND` is a floating constant. I will drop the cast at every one of these sites and write plain `value = value / THOUSAND`.

The one thing I must confirm is the declared type of `THOUSAND`. If it were a double, the division would give a double. Without the cast, assigning that to a long would not compile, and the cast would be doing real truncation. The comments point to an integral constant, but I will check the declaration before relying on that. I don't want to change the constant's type or switch to another division helper. Either would widen the change for no gain, and the goal is that behaviour stays identical. Negative inputs are not a concern: long division truncates toward zero, and an extra long cast on a long result adds nothing to that. Nothing else changes. The `String.valueOf` width checks, the `getDouble(value, 0)` calls and the suffixes all stay as they are.

A test should lock in current outputs across the branches, so that any behaviour change shows up. I would use the example from the comments, 1234567 with position 4 giving "1M". I would also cover values that reach each of the T, M and B suffixes in each method, plus the very large values where no width check follows the last division.